The null checks in BadgeSpanSizeLookup and similar classes go through an opaque helper, ff.f_2, whose methods (t, r, X, e, u) say nothing about what they do. Reviewers can't tell at a glance which call checks a parameter, which checks a value, or which throws. Call sites should use clearly named null-check utilities, and behavior should stay as it is.

In getSpanSize, the item fetched from adapter.items is passed to f_2.t with the label "items[position]". The category count from sections is passed to f_2.r. Judging by how the other files use them, t probably checks an expression value against a name and r is a plain non-null assertion. The other methods seem to be u for a parameter check, X for an uninitialized property throw, and e for an equality test. These are the standard Kotlin runtime intrinsics, so I'll call kotlin.jvm.internal.Intrinsics directly (checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual). I won't write a local wrapper, because that would just add another indirection. The messages and labels stay the same.

This touches the imports and every call site of those five methods across the related files. Some calls in those files stay on f_2, such as O in ProfileFragment, but they name ff.f_2 in full and don't rely on an import. The span logic itself doesn't change. A test should check that a Badge whose categoryId has no entry in sections still fails at the checkNotNull. It should also check that the span sizes for BadgeCategory items and for badges on short rows come out the same as before.